Several camera lock tests each repeat the same three steps to reach live view: tap the video entry on the lock's page, wait for the camera screen to come to the top, then wait until the snapshot button is enabled. Keeping this in many places invites the copies to drift apart. The tests should express "open live view" once, with identical timing and checks everywhere.

Today CameraRulesTest (in unlockFailsOffline and liveViewEndsUnanswered), T31CameraJobTest, CameraMediaJobTest and WbruCameraJobTest all click rl_tuya_video. They then call waitForTop with 5000 ms for the camera activity and waitFor "live view" with 10000 ms until rl_pic is enabled. The only thing that changes between them is the activity class: TuyaCameraT31Activity for T31 locks and TuyaCameraActivity for WBRU. Every test already holds a CameraLock, so that class is the natural place for a generic helper. It would take the screen's Class, use the lock's own driver d, and return the typed activity so callers keep calling findViewById on it. It needs imports for Activity and the app's R.

I'll keep the timeouts and the wait label exactly as they are so no test changes behaviour, and I'll move the existing comment in CameraMediaJobTest onto the new call. The helper assumes the lock's page is already showing. It should not fold in open() or connectFromPage, because T31CameraJobTest reads cameraWakes between those and the click. After the refactor, all four test files should still pass unchanged.